Signed-out users can open the message list (/main/activity_information), its per-category detail screen, and the add-to-trip screen. These screens show only empty or meaningless user data. Each of them should require login, so that a signed-out user is sent to sign in first and then reaches their own data.

Right now InformationActivity is registered with a bare @Route(path = "/main/activity_information"), so ARouter opens it for anyone. The project already has a login gate that keys off the route's extras value. The sibling screens InformationDetailActivity and AddRouterActivity need the same treatment. I could check login inside onCreate or before each navigation call, but that would scatter the check across callers. Tagging the route with extras = RouterFlag.FLAG_LOGIN keeps the rule on the destination, and every navigation path gets it automatically. That only needs the RouterFlag import beside RouterUtils.

Tests need care. The interceptor probably holds the Application from its init and opens the login screen from it. Under Robolectric each test has a fresh Application, so the test ARouterContext helper must re-init the registered interceptors too. The old test that added a trip with no user no longer makes sense. It should become one that pins the new flow: a logged-out tap on 加入行程 leads to LoginActivity, and after a password login the user's own trips are listed.